When a question comes back from the photo search, the result screen, the question print page and the question saved into a wrong-question notebook carry only its analysis. The question itself and its answer are lost. Reopening a saved question from a notebook and printing it has the same gap. Users who collect and print wrong questions need all three parts: question, analysis and answer. They should appear on the result screen, on the printed page and in what is stored, and they should come back intact when a saved question is opened again.

Today QuestionEntity holds only a hint, so the analysis is the one part of a search reply that survives to the Bundle, the web views and the stored content. The notebook test reflects that gap. It checks that the saved wrongQuestionContent contains "Subtract the apples eaten", and it seeds stored questions whose content holds nothing but a hint. Nothing checks what the result page or the print page actually receives. So I am giving the entity a subject and an answer alongside the hint, under the names the search reply, the stored question and the templates use. The screens that feed the web views probably need a look to make sure they pass the whole entity through.

For the tests, I want to pin down what each page received rather than what the activity holds. Robolectric's shadow WebView exposes the last evaluated JavaScript. Once a page has loaded, that is the question's JSON, so a small helper, received, reads it from a given web view id. printsQuestion now captures the print page's script before tapping bt_print and returns it, so callers can assert on it. A holds helper asserts that every part is present and puts the whole received text in the failure message. In the search flow, I check the same three strings (the question, the analysis and the answer) in three places: the result web view, the print page and the saved content.

The seeded questions need real subjects and answers. The old hand-escaped nested JSON string is already hard to read, and adding fields to it would be worse. So I build the content as a plain JSON string and the request body with fastjson's JSONObject, letting it escape the nested content. For the detail flow, I parse the moved question's content back to find its hint. Then I expect "Question <hint>" and "Answer <hint>" both on the detail web view and on the print page. That way the check does not depend on which of the three seeded questions ended up being moved.

Making these checks honest exposes how the tests drive the main screen. Tabs are switched with TabLayout select(), and row() forces a measure and layout of the RecyclerView at a fixed 1080 by 4000. That finds rows whether or not the list is really on screen, so a tap can land on a view the user could never see. I am replacing this with openTab, which taps the tab's view, idles the main looper for a second so the pager's scroll finishes, and draws the decor view so the next frame completes. row() then waits up to 2000 ms for the view holder and fails with the row position if it never appears.

Because of that, the test that visits the home grid now has to open tab 0 before touching FragmentNewHome's recycler. It must also return to tab 1 before operating the notebook tab again. The scan test uses openTab for tab 3 as well, and notebookTab goes through it too.

What the tests should pin down is this: the question, the analysis and the answer all reach the result page, the print page and the stored content. A reopened saved question shows and prints its own question and answer. And rows are only found when their list is actually laid out on screen.